The Body API in gui.lib still uses the old vocabulary: Transform, InterfaceType, getInterfaceA/B, getInputFrame/getOutputFrame, getValue. Bring BaseBody in line with the renamed Body interface and transform types so it compiles against them and keeps its current behaviour.

BaseBody is the trivial body. Both ends report InterfaceType.ANY, its value is 0, and getInputFrame and getOutputFrame return the same identity Transform field. Because it is one shared instance, changing one frame changes the other. The Body interface and the transform types are being renamed. Transform becomes Transform3D, InterfaceType becomes MateType, and the accessors become getStartType, getEndType, getComTransform, getFrame and getMass. So this class has to follow or it no longer overrides anything.

I keep this a pure rename. There are no new fields and no copy of the frame. The single frame instance returned from both getters stays, and the Javadoc now says Transform3D. FrameBody, ModuleBody, XBracket, RBracket and X5Link get the same mechanical treatment. Callers of the old method names probably need updating too. A test should pin that getComTransform and getFrame return the identical object, that both mate types are ANY, and that getMass is 0.